The account row config interface has a method called getVisibleItemCount, but every implementation returns a string resource id for the row button's label, and AccountItemViewModel uses it that way. The name is misleading. Rename it so it describes the button text it actually provides.

In AccountItemViewModel, buttonTextRes maps the account to componentConfig.getVisibleItemCount(). The name suggests a row count. Every implementation I am touching returns a string resource, though. VPSSelectAccountCallback, Bonus100SelectAccountCallback and SelectAccountCallback return R.string.common_unknown, and ArchiveSelectAccountCallback returns R.string.archive_row_restore_button. VPSSelectAccountCallback even carries a "string resource id" comment to explain the mismatch. The interface KDoc makes it worse by describing "the visible row count".

I am renaming the method to getButtonTextRes on AccountItemComponentConfig and updating the KDoc to speak of the row button's text. I'm keeping the Int return type, since the values already are resource ids. Changing the type or adding a new method would only widen the change. Every implementer and the view model call site has to change at the same time, or the build breaks. Other callers or test fakes may exist and still need a check. Behaviour should not change. A test can pin buttonTextRes to the configured resource, for example that the archive config yields the restore label.